When a new search keyword arrives through the message event with code 3367, the all-results fragment loads results for it. If the fragment's view is later recreated, it reloads the original argument keyword instead. It should keep and reload the latest keyword.

In onMessageEvent, for code 3367, the handler casts the message body to String into a local variable named searchKeyword. It logs it and passes it to loadData. That local shadows the field of the same name, so the field keeps whatever keyword the fragment started with, probably from its arguments. Anything that reads the field later, such as a view recreation path that calls loadData with the field, then shows stale results. The fix is to assign to the field instead of declaring a local. The logging and the loadData call can stay as they are. Renaming the local would not help, because the point is to persist the value.

The cast still throws ClassCastException if the body is not a String, and I keep that behaviour. A null body would now overwrite the field with null, so I need to check how the field's readers handle null. I also still need to confirm where the field is read on recreation. A test should send event 3367 with a new keyword, recreate the view, and assert that loadData receives the new keyword.